Running-number displays currently come from several different counter classes: NumberRunSlot in the ui group, and other label classes in the jackpot overlays. Slot-style number groups should use the same shared counter as the rest of the app, so rolling-number behaviour and styling stay consistent and maintenance lives in one place.

NumberRunGroup is a 315 by 145 group that builds three NumberRunSlot instances and adds each as a child actor. The jackpot overlays are moving to brasazo.NumberCounter in place of their own label types. The overlays build it with a label style and a colour, and NumberRunGroup needs a no-argument construction. So I switch the three fields and their construction to NumberCounter, import it from brasazo, and drop the reliance on NumberRunSlot. I don't keep NumberRunSlot as a thin wrapper, because a second type would bring the duplication right back.

The rest of this class probably positions the slots and sets their values, maybe with Align. I still need to check that each method it calls on NumberRunSlot exists on NumberCounter with the same signature. I also need to confirm that the default constructor gives a sensible size and style, since layout may depend on the slot width. Any other users of NumberRunSlot need a look too. A test should build the group and check that it has three children and that setting values rolls each counter to the right number.